The DI factory classes, ConsentStateUseCaseFactory among them, implement e0.b.b_2 and hold their dependencies as g0.a.a. Those type names are unclear and say nothing to a reader. The factories should use the standard Dagger factory interface and javax.inject.Provider, so the wiring is easy to read and tools recognize it.

Right now ConsentStateUseCaseFactory implements e0.b.b_2 and keeps two final fields, consentStateProvider and zenleLixProvider, both typed g0.a.a. Its constructor takes the same two types. The rest of the consent and logging factories follow the same pattern: SynchronizedConsentModelFactory, ConsentEditorFactory, ConsentReaderFactory, GsonFactory and others. GsonFactory's get() even carries a comment pointing at g0.a.a<T>. These types act exactly like Dagger's Factory and javax.inject.Provider, so I am renaming them in place. Field names, constructor order and assignments stay the same.

One option is to wrap or alias the old types. I am not doing that, because the point is to drop the unclear names completely, and every factory has to move together so the constructor calls still type-check. I still need to check that no call site builds these factories with g0.a.a instances that fail to convert, and that get() signatures still satisfy the new interface. A compile of the whole graph is the main test. A small check that get() on this factory still builds ConsentStateUseCase from both providers would also be worth having.